The call object in the video-list request is named `getvideolist`, which is the same name as the API method it comes from. This makes the request code harder to read. It should get a plain, descriptive name, and the request should behave exactly as it does today.

In VideoListActivity, the request builds a Retrofit call from `new ApiClient().getClient().getvideolist(...)`. It passes the org, academic year and class of the student at `appPreferencesHelper.getTopTitlePosition()`, plus `subject_id` and `subschapId`. The result goes into a local named `getvideolist`, which is then enqueued. Giving the local the same name as the interface method reads like a method reference, and the name does not say that the value is a call. I am renaming it to `call`. That fits the `call` parameter of `onResponse`, which already uses this name.

The anonymous Callback's parameter `call` shadows the outer local only inside its own methods. Those methods use their parameter, so nothing changes in behaviour. The enqueue line is the only other use of the local, and it changes with the rename. I am leaving the repeated `studentList.get(...)` lookups alone so this stays a pure rename. No new test is needed, since the request and its callback handling stay exactly the same.